Several fields in GameConfig have names that do not match what they hold. The music on/off flag is called hasSaveData, the save slot is called currentState, and the scene and entry ids are called defaultState and nextState. The misleading names make the save-loading and sound code easy to misread and risky to change. Rename them so each name says what the field is for. Behavior must not change.

Today GameConfig exposes difficulty and score, which GameScreen copies into the scene and entry ids on the new-game-plus load path. It also exposes paused, which GameMenuScreen sets when the chosen save is a cleared-game save and which selects that path in GameScreen. hasSaveData is toggled in the settings menus and starts or stops playback through session. currentState is set by gotoScene to sceneIdx + 2, read as the slot passed to SaveStore.load, and cleared to 0 once loading finishes. defaultState is the scene id that gets saved and reloaded, and nextState is the entry id. None of these names describes its real job.

I'm renaming them to startScene, startEntry, newGamePlus, soundEnabled, soundPlayer, saveSlot, sceneId and entryId. Initial values stay as they are. This is a rename only, so every reference in GameMenuScreen, GameScreen and MenuScreen has to change too, and there are probably more elsewhere that still need a look. One thing to watch is the preview block in GameScreen, which declares locals named sceneId and entryId. Those must not end up shadowing or clashing with the new field names. A test should check that save and load round-trips, new-game-plus, and the sound toggle all behave exactly as before.